The custom video player fragment leaks native media resources. When the view setup runs again, for example when the fragment's view is recreated, the old MediaPlayer is dropped without being released. The MediaMetadataRetriever used to size the video container is released only when sizing succeeds, so any network, metadata or parse failure leaves it open. Both objects should always be freed, so that repeated opens and failed sizing attempts stop piling up decoders and connections.

In the setup path, `mediaPlayer = MediaPlayer()` overwrites the field unconditionally. If that code runs a second time while the fragment instance survives, the earlier player is never released, and MediaPlayer holds native codec and network resources that the GC won't reliably reclaim. I'll call `mediaPlayer?.release()` before creating the new one. I'll also reset `isPrepared` to false, because that flag describes the old player, and a stale true could let later code act on a player that isn't prepared. Whatever tracks prepared state elsewhere should still get a look, to make sure nothing depends on the old value persisting.

For sizing, the retriever is created inside the try and released only at the end of the happy path. Any exception from `setDataSource` or from parsing metadata skips the release, and the catch just prints the stack trace. I'll create the retriever before the try and release it in a finally, so every path frees it. The best-effort behaviour stays the same: errors are still only logged, and the progress indicator is still hidden afterwards. A test should force `setDataSource` to throw and confirm that release is still called, and should run setup twice and confirm the first player is released and `isPrepared` starts false.